The test fixture's synthetic ocean grid only has depth-dimensioned variables (temp, u, v), so nothing can exercise how time-series layers handle a surface field that has no vertical axis. I need the fixture to include a surface variable with distinct, easily predictable values on each of its two days. Then a test can check that such a layer still gives the right series after it is read again.

Today `PlotFiles.ocean` builds a file with dimensions t, z, y and x. It writes temp and u/v over all four, with units "degC" or "m/s". Every variable carries a depth axis. A time-series or profile test against this grid therefore never hits the path where a variable lacks z, and any mistake in slicing surface fields goes unnoticed. I want a sea-surface-height variable, ssh, defined on t, y and x only, with units "m". The value should depend only on the day: 1 on the first and 2 on the second, constant across the grid. That way an assertion at any sample point reads simply 1 then 2, and a mix-up between time and other indices shows up at once.

It has to be declared before `nc.create()` alongside the others and written with a three-dimensional float array before close. I should also update the Javadoc, since the fixture's comment is the contract tests rely on. The new layer test should read an NDimTSDataLayer for "ssh" twice and assert values 1 and 2 at times 0 and 1.